Every endpoint that takes a request with no fields has its own hand-written request class in the last-mile code, and the only difference between them is the proto type name. That covers the current ride challenge, joining a challenge, fetching rider rewards and enrolling a rider. Each new endpoint of this kind means copying another near-identical class. Field-less requests should be sent without a dedicated class per endpoint, while the proto type names and call behaviour stay exactly as they are now.

The ride-challenge service passes `GetCurrentRideChallengeRequestDTO()` and `JoinRideChallengeRequestDTO()` into its private `call`. The rider-rewards service does the same with `GetRiderRewardsRequestDTO()` and `EnrollRiderRequestDTO()`. In the rewards file, those last two are `ProtoMessage` implementations whose `toByteArray()` returns an empty array and whose `protoTypeName()` returns a fixed string. The ride-challenge pair are probably written the same way, though I still need to check their definitions before deleting them. The per-endpoint classes carry nothing except a name.

My fix is one `EmptyRequestDTO` in `pb.api.endpoints.v1.last_mile` that takes the proto type name as a constructor argument. The ride-challenge service already imports from that package, and the rewards file already uses `ProtoFields` from there. An alternative is to keep the named classes and have them extend a shared base. That would still leave one class per endpoint, which is the duplication I'm removing. Each call site now passes the full type name string: "pb.api.endpoints.v1.last_mile.GetCurrentRideChallengeRequest", "...JoinRideChallengeRequest", "pb.api.endpoints.v1.last_mile_rewards.GetRiderRewardsRequest" and "...EnrollRiderRequest". The rewards names keep their own package even though the class lives in `last_mile`.

I also have to delete the old DTO classes and the rewards file's now-unused `ProtoMessage` import, then search for any other references to the removed classes. A typo in a string is now possible where a class name used to prevent it. A test should therefore pin down that each service sends a request with zero-length bytes and the exact type name it sent before, with the same operation name, path and method.